The SnsTab model brings in its serialization types (UnknownFieldException, the composite encoder and decoder, the Boolean and String serializers, the generated serializer and its descriptor, and the Serializable annotation) from unclear packages like hm, km and app.serial.codec. It should use the standard kotlinx.serialization packages, as the neighbouring model classes are being moved to, so all models share one consistent serialization library.

Right now SnsTab takes UnknownFieldException and the @Serializable annotation from hm, CompositeDecoder and CompositeEncoder from app.serial.codec, and BooleanSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from km. Meanwhile it already takes KSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. That mix is the problem. The other models, such as SnsSearchSuggest, GoodsInventory and WatchCertInfo, are moving to kotlinx.serialization, kotlinx.serialization.encoding and kotlinx.serialization.internal, so SnsTab should match them.

The fix is a straight substitution of package names. I'm rewriting the fully qualified @hm.Serializable annotation as @kotlinx.serialization.Serializable rather than adding an import, which keeps the style used in SnsSearchSuggest. I have not looked at the rest of this file yet. I still need to check the body for other fully qualified hm., km. or app.serial.codec references; WatchCertInfo has these inline. The defaultSelect field is a nullable Boolean, so it probably goes through BooleanSerializer. A round-trip test should pin down that the descriptor name, element order and optional flags stay the same, so existing JSON still decodes.